The TransitFilterOption model and its sibling generated models import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". They should refer to the standard Kotlin runtime classes instead. That way these model classes compile against the real Kotlin helpers and are interchangeable with other code that uses them.

TransitFilterOption has a synthetic default-argument constructor. It takes the six fields, an int mask and a trailing marker parameter, and each set bit in the mask (1, 2, 4, 8, 16, 32) replaces the matching argument with null. The marker is currently typed as DefaultConstructorMarker2 from the package "unnamed", and Intrinsics comes from the same place. Why those names look like this is unclear. The intended types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Callers that pass a real DefaultConstructorMarker (normally null) won't match this signature, so I'm pointing the imports at the Kotlin runtime.

I won't add a local shim class named DefaultConstructorMarker2, because that would keep the mismatch alive. The same swap is needed in the Builder, OrderInfo, FormFieldRegex, AddExpenseInfoRequest, TransitStopExperimentInfo, PaymentProfileSendValidationCodeResponse, AuditTextValueRecord and AppleToken$Builder. TransitStopExperimentInfo also needs ImmutableList from Guava. Parameter names like defaultConstructorMarker2 can stay as they are. The mask logic itself doesn't change. A test should call the marker constructor with a null marker and check which fields come out null for a given mask, such as 1 or 32.